After the coupon screen is recreated by the system, for example on rotation, the coupon tabs come back empty: the coupon list is gone and the source falls back to 0, so order-context behaviour is lost too. The coupons and each tab's settings should survive recreation, so that a user who rotates the device still sees the coupons (such as "满30减5") as before.

Right now CouponItemFragment.newInstance sets the list, source and type on the instance through setList, setSource and setType, and nothing else keeps them. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the fragment ends up with a null list and source 0, which is what the doc comment already warns about. The fix is to put all three values into the arguments in newInstance and read them back in onCreate through the same setters. A fragment built fresh and a recreated one then go through the same path. I am choosing arguments over onSaveInstanceState because arguments already cover both cases.

The list goes in with putSerializable, so the element type has to be Serializable. CouponBeanV3.CouponSortDtoListBean needs to implement Serializable. Casting the list to Serializable assumes the caller passes something like an ArrayList, and whether every caller does that still needs a look. A test should rotate the coupon activity and check that "满30减5" is still shown. Since the screen fetches coupons again after recreation, the test should also wait for the second coupon request.